The free-floating dashboard test does not yet cover two parts of the vehicle and parking sheets. The vehicle sheet has features, insurance and legal documents rows, and nothing checks that they carry the right labels or open their screens with real content. When a parking area is selected, its sheet should list the team's available vehicles standing there, and tapping one should switch to that vehicle's sheet. Neither behaviour is pinned down today, so a regression in either would go unnoticed. The test should cover both flows against the seeded data.

The existing map test on the dashboard opens a vehicle's sheet, checks its tariff link into PricingDetailsActivity, reserves the car, counts the reservation down and cancels it. Then it taps the "Flow Hub Prater" parking marker and stops once the walking-distance text shows up. The sheet's other rows are never exercised: features_layout, insurances_layout and legal_docs_layout. Neither is the list of vehicles in parking_details_recycler_view. Those are real user paths into CarFeaturesActivity, InsuranceDetailsActivity and LegalDocumentsActivity, and from a station to a specific vehicle. So I want to extend this test rather than start a new one, since the dashboard, the map and the open sheet are already set up here.

For the three rows, I first assert that their labels match search_car_features_label, vehicle_bottom_sheet_insurance_title and legal_documents_title, in that order. Then I tap each row, take the next started intent, check that its component is the expected activity, build that activity and look for a piece of seeded content. A small local generic helper, opened, keeps those three steps in one line each and avoids repeating the same component check. The features screen should show "Winter tyres". The insurance and legal screens probably load from the backend, so I wait for "Liability" and "Flow terms of use" instead of asserting at once. I place this block before the reserve button check so that the reserve and cancel flow that follows is unchanged.

One concern is layout. The sheet now has more rows, and under Robolectric's default screen the lower rows, or the reserve button, may be laid out off-screen. A tap there might then not land. I pin the test to a taller configuration with @Config(qualifiers = "h1000dp") and leave a short comment saying why. The alternative, scrolling the sheet inside the test, would be more fragile and would tie the test to the scroll container.

For the parking part, after the walking distance appears I look through the recycler's children for the row whose words contain "Flow Cargo Bike". The adapter may fill asynchronously, so the search sits inside waitFor. When that row is found I tap it and wait until the vehicle sheet's model reads "Flow Cargo Bike" and its license reads "W-910FF". Checking both fields makes sure the sheet really switched to that vehicle and is not showing stale data from the earlier car.

This depends on the seed having that cargo bike available at Flow Hub Prater for the team. The discovery test's favourites row relies on the same fact, since it expects an available-vehicles count of 1 there. The two tests should stay consistent, and the station_details_available_vehicles string has to exist. It is also worth confirming that the production code actually populates parking_details_recycler_view with the team's available vehicles and routes a tap to the vehicle sheet. If it does not yet, that is part of this work.

The test then pins down several things: the labels and order of the three rows, which activity each row starts, that each screen shows seeded content, and that the station list shows the bike and opens the right vehicle sheet. The reservation countdown and cancellation that follow are not modified, so those checks stay as they were.